Many activity tests, including ones with no wallet involvement such as coupons, orders, invitations and WeChat pay results, borrow the view-clicking helper from the wallet test steps. Tapping a view is a general test action, so it belongs with the shared test utilities rather than wallet-specific steps.

Today ProfitActivityTest and its sibling tests statically import click from WalletSteps to press views such as l_my_shouru and tv_put_cash. WXPayEntryActivityTest even imports the whole WalletSteps class just to call WalletSteps.click on btn_pay. That couples unrelated tests to a wallet scenario class. Tests already lean on AppTests for waitFor, startNext and texts, so AppTests is the natural home for a tap helper. Keeping it in WalletSteps would leave that coupling in place. Duplicating it in each test would scatter identical code across files.

I will move the helper into AppTests as tap. Each test then switches its static import and replaces click with tap at every call. I need to check that the behaviour matches whatever click did, probably performClick plus idling the looper. If it differs, assertions like the ones on AppTests.startNext() could fail. Other WalletSteps helpers, such as startedForResult, signInAgain and signInWithGold, stay where they are. I also need to confirm nothing else still uses click before dropping it. The existing tests pin the behaviour down as long as they pass unchanged apart from the rename.